In the rapid-fire quiz, a definition made of two sentences shows its second sentence twice in the question text. A definition like "Zyx qwv. Jkq vvb" should appear exactly as stored, with each sentence once. A duplicated sentence looks broken and can make the question harder to read or give away too much. Alongside this, the behaviour when a player quits should be locked down. If the player answers the last question and then confirms Yes on the exit dialog while the answer is still on screen, the quiz should close and no score card should open afterwards.

The sentence-splitting loop in RapidFireQuizActivity works through the definition string. When it finds a sentence break at the index held in `space`, it takes the rest of the string from `space + 2`, trims it into `str`, and immediately adds that remainder to `words`. Otherwise it adds the trimmed remaining `str`. The loop goes on with `str` set to the remainder, so a later pass will probably add that same text again, through the else branch or through further splitting. That is how the second sentence of a two-sentence definition ends up twice.

The smallest correct fix is to stop adding inside the split branch. That branch should only advance `str` and leave the adding to the later pass. I prefer this to removing duplicates after the loop. Deduplication would hide the cause, and it would also drop a sentence that genuinely repeats in a definition. With the early add gone, each piece should be added exactly once. The first sentence is probably collected before this point, which I still need to confirm. Definitions with three or more sentences should follow the same path, since each split now only moves the cursor. A definition with no break takes the else branch as before.

For the test, I overwrite every `definition` in `entity_master` with a fixed two-sentence string. I start a one-question quiz through a small helper that builds the intent with `number_of_qus` and all category names and waits for the first tick. Then I assert that `quiz_question_text` reads exactly "Zyx qwv. Jkq vvb". That checks each sentence appears once and that they are joined back in the expected form.

I also want a test for quitting right after the last answer. It picks the correct option using the `correctIndex` field, presses back, and clicks the positive button on the latest alert dialog. It then idles long enough for any delayed move to the score card. Finally it asserts the activity is finishing and that no next activity was started. I still need to check whether the delayed transition after the last answer is cancelled or guarded when the quiz is closed. If this test fails, that code needs fixing as well.